When the approval screen is recreated after a configuration change or process death, the restored "waiting" and "done" tab fragments lose contact with their parent. Duplicates can appear and callbacks stop working. Restored children should be reused and wired up again, so tab state and list callbacks keep working after recreation.

Right now onCreate always builds fresh children through setFragment(). setSelect adds each child once, tracked by mWaitBoolean and mDoneBoolean, and after that only shows or hides it. After recreation the child FragmentManager has already restored the old AssetAppWaitFragment and AssetAppDoneFragment. Our fields point at new, unadded instances and the flags are false, so setSelect probably adds a second copy on top of the restored one. The restored ones also never get setOnCurrentShowList(this), so their callbacks to this fragment are lost.

When savedInstanceState is non-null, I'll walk getChildFragmentManager().getFragments() and take over any restored child by type. For each one I put it into mFragmentList at its tab index (0 for wait, 1 for done), set mWaitFragment or mDoneFragment, mark it as already added, and register the listener again. I prefer this to removing the restored fragments and adding new ones, because that would throw away their saved state. I match by instanceof and not by tag, since I'm not yet sure setSelect adds the children with a tag. A child that was never added before recreation stays the fresh instance from setFragment(), with its flag still false. A test should recreate the activity and check that each tab has exactly one instance, that the listener is connected again, and that the list state survives.